The import dialog for interface settings (Peer-IP or File) has accumulated clutter that makes it harder to read and produces warnings. A local tooltip string is assigned three times and never used, every null resource argument carries an explicit cast to HResource, the info text has redundant parentheses, and the import for that resource type exists only to support those casts. Please tidy the dialog so it reads cleanly and compiles without unused-variable or unused-import warnings, while the dialog's layout and behaviour stay exactly as they are today. A misplaced closing brace in the related settings utility should also be put on its own line.

Right now the dialog's source-panel builder declares a local called tip and assigns it "Import Interface Settings from Peer-IP", then "Import Interface Settings from File", then "Specify File to import Interface Settings". None of these values is passed to any component, so they are dead stores and the user never sees them. The calls to createRadioButton, createComboBox and the HFileChooserPanel constructor each pass (HResource) null, and the HResource import exists only for those casts. getInfoText wraps its literal in parentheses for no reason.

The cleanup is to drop the tip local and its assignments, pass a plain null instead of the cast, remove the now-unused import, and return the info string without parentheses. Deleting the tip assignments changes nothing the user sees, because no tooltip is set from them today. I am not going to start wiring the strings in as tooltips here, since that would change what the dialog shows, and this task is meant to leave behaviour alone.

The one real risk is overload resolution. An explicit cast like (HResource) null is often there because a method has several overloads that differ only in that parameter, for example one taking a String tooltip and one taking an HResource. If such overloads exist on GridPanel's createRadioButton or createComboBox, or on the HFileChooserPanel constructor, a bare null becomes ambiguous and the code will not compile. It could also quietly bind to a different overload. I still need to check the signatures of those methods and that constructor before dropping the casts. If any overload is ambiguous, that one call keeps its cast. In GTSettingsUtils, getGTSourceDictionaryFromFile has its closing brace on the return line, and I'll move it to its own line. That is purely formatting.

No new behaviour needs a test. What matters is that the project still compiles and that the dialog builds as before. Peer-IP should start selected, the IP combo box should be filled from getGTSourceIps, the file chooser should stay disabled until File is chosen, and the Setting combo box should start empty. A smoke test that opens the dialog and checks those initial states would confirm the calls still go to the same overloads.